On the transport list screen, a failed "load more" request leaves the list stuck. When the paged request for the next page fails, or when there is no network, only a toast appears. The page counter has already moved forward, the load-more footer keeps spinning, and with no network the loading dialog stays open. Any later load then skips a page. A failed page load should roll back, mark the load-more as failed so the user can retry, and close the dialog.

Separately, the dial-permission result is misread when the grant results come back empty.

Today getTransList builds the request and, when NetworkUtils says the device is connected, sends it under code 148. Otherwise it only shows the "请检查网络状态" toast. The error callback stops the swipe refresh and toasts the error message, and nothing else. Page is probably incremented before getTransList is called for load-more, since page > 1 marks the load-more case. So after a failure, page stays one ahead and the adapter never hears that loading ended. The alertUtils dialog, which is probably shown before the request, is also never dismissed on the offline path.

The fix is the same in both places. When the request is code 148 and page > 1, I decrement page and call adapter.loadMoreFail(), which lets the footer offer a retry of the same page. I restrict this to page > 1 because a first-page failure or a refresh has no load-more to undo. I check requestCode in the error callback because other codes may go through it and must not touch paging. On the offline path I also dismiss alertUtils, guarded against null. I update the comment on getTransList to describe this.

In onRequestPermissionsResult, the old check tested permissions.length and then read grantResults[0]. An empty grantResults, as when a request is cancelled, could throw an index error, or an empty permissions array could read as granted. Checking grantResults.length == 0 first treats that case as denied.

Tests should cover three things. After a failed load-more, the same page number is requested again. A first-page failure leaves page unchanged. An empty grantResults shows the retry toast.